The settings class no longer fits the code that depends on it. The link router asks whether video chat is enabled before opening links under the chat URL in the in-app call view, and the barcode scanner needs a format string to decode. The class answers neither question. The matchmaking sort setting still uses a type name that the user API probably no longer has. As a result the app does not build. I want settings that provide these answers and use the current sort type, so that chat links, scanning and matchmaking sorting work again.

The class already reads barcode types through getBarcodeTypes and reads several URLs from the url config. It has no chat check and no scanner format. The router depends on both being here. I am adding getScanFormat, which joins the configured types with commas. It returns null when the array is null or empty, so the scanner keeps its QR default and never gets an empty string. I am also adding isChatEnabled, which checks chat_url in the url config with an empty default and treats empty as disabled. I read it from the url config, the same source as barcode_resolver_url, and not from user preferences. The router also reads chat_url for its prefix match, so I need to check that both places read the same source. Otherwise the feature could be enabled while the prefix is empty.

For matchmaking sorting I am switching the getter, the setter and the MMSortDefault fallback to UserApi.SortOrder. The stored preference holds a constant's name, and valueOf throws IllegalArgumentException for any other string. Values saved under the old type should still parse only if the constant names are unchanged. That probably holds for MMSortDefault, but I should confirm it for the other constants.

Tests should cover these cases. getScanFormat returns null for missing or empty types and a comma-joined string for several types. isChatEnabled is false when chat_url is missing or empty and true when it is set. The sort setting round-trips through set and get and falls back to the default when nothing is stored.